The way a text field is set up from its field definition (single line, numeric keyboard for integer and decimal types, maximum length) is copied by hand into both the main registration screen and the auxiliary fields screen. The two copies can drift apart, so the screens should share one behaviour.

Right now TelaCadastro and BaseFieldsAux each build an EditText and then repeat the same steps. They call setSingleLine(true). They set TYPE_CLASS_NUMBER when getTipoDado() is 2, and TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL when it is 5. They add a LengthFilter only when getTamanho() is greater than 0. The copies are nearly identical; BaseFieldsAux just spells out android.text.InputFilter in full. Any change to the rules would have to be made in both places. I want one public static helper on BaseTelaCadastro, because TelaCadastro already extends it and BaseFieldsAux can call it through the class name. An instance method would not reach BaseFieldsAux, which is a separate AppCompatActivity subclass.

Ordering matters at the call sites. In TelaCadastro the call must come after personalizacao.tratamentoEspecialFieldEditText, just as the inline code did. In BaseFieldsAux it now runs before setEnabled, which does not affect input type or filters. The helper replaces any existing filters, as the old code did. After the change, the InputFilter and InputType imports become unused in TelaCadastro, as does the InputType import in BaseFieldsAux, and they can go. A test should check that type 2 gives number input, type 5 gives decimal input, other types keep their input type, and a length of 0 adds no filter.